Kotlin code that reads the origin, destination, their addresses and POIs, or the current map location from a trip payload or a payload holder has to add `!!` or `?.` everywhere, because these are declared nullable. Callers mostly treat them as already set, so the assertions are noise. I want these places readable and writable like plain Java fields, from both the core payload and its holders, without changing how values are stored or shared.

Today `CorePayload` declares the seven place properties as nullable Kotlin `var`s, and `CorePayloadHolder` re-declares each one as a nullable property that forwards to `corePayload`. That nullability is why call sites in `IdleViewModel` and the analytics code carry `!!` and `?.`. Annotating in Kotlin cannot remove it, so I will move the fields into a Java base class of `CorePayload` with plain getters and setters. Kotlin then sees platform types. The holder gets its own Java base that delegates every accessor through an abstract `places()`, which `CorePayloadHolder` implements by returning the current `corePayload`. Because it reads the property on every call, it still follows a reassigned core payload, as the old forwarding did. Both Java bases implement `Serializable`, so the fields moved into the superclass are still serialized.

The values can still be null until set. A dereference without `!!` now fails with an NPE at the use site instead of at an explicit assertion. Call sites that used `?.` on purpose need checking before I strip it. For example, the analytics `destination_address` and `origin_address` parameters would throw instead of logging null, so I should decide deliberately at each one. Other users of the holder properties probably need the same cleanup. A test should pin down that setting a place through the holder is visible on its current `corePayload`, including after `corePayload` is replaced. It should also check that the places survive a serialization round trip.